Confirming the pre-download notice does not stick. The dialog and the recommend screen each set a different "already seen" flag, and the download manager checks a third. The notice can keep coming back. All readers and writers should share one notice text and flag.

When the app is in INITIAL state, DownloadManager2 decides whether to show the notice dialog from extraInfo.text and extraInfo.hidden. The notice dialog marks confirmation by setting notice.shown. NewAppRecommendActivity sets extraInfo.checked. None of these writes touches the flag the manager reads, so a confirmed notice probably still blocks the restarted download. The text is read under the old name too. I'll settle on noticeText for the message and ignoreFlag for "acknowledged". The manager, the notification item, the dialog and the recommend activity all switch to these names, so no extra bridging flag is needed.

AppInfo keeps both notice and extraInfo, copied by fillAliases. I still need to check that they share one object, so the dialog's write reaches the manager. In the update check, getNotIgnoredForever's list becomes LocalAppInfo. AppVersionRequest's constructor needs a look. A test should pin down that after confirming, startDownload2 proceeds without reopening the notice.